When a game ends in a win, the rings that highlight the four winning chips do not always circle the chips. This is most visible on the last chip dropped: its ring appears where the chip is mid-fall, not where it comes to rest. The rings should line up with each chip's final position, including the one that just landed. A test should catch it if they stop lining up. Existing UI tests that wait a fixed time after the final move need to allow enough time for this.

Right now BoardView.showWinningCells posts BoardView$2 straight away. That runnable places the highlight rings from the chip views' current positions. The last chip is still in its 800 ms drop animation from addChip at that moment. So its ring is laid out from a position partway down the fall, and it ends up off the chip. The fix I want is to delay placing the rings until after the drop has finished, using postDelayed with 1000 ms. That is longer than the 800 ms animation. Listening for the animation's end would be more exact, but the ring logic already runs from a posted runnable, so a delay is the smallest change. I'll note the timing coupling in the method's doc comment so nobody shortens the delay below the drop duration.

The longer delay affects the tests. SingleGameTest.playToTheEnd and TwoPlayersTest both idle for 1000 ms after the final move before asserting on the end screen. The rings now appear about 1000 ms after the win, so that wait has to grow. I'll raise both to 1500 ms. Another wait-based test may need the same bump, and I still need to check for that.

In the single-game test, after playing to the end, I'll read game.board.checkWinner(). If it is not '0', I compare rings to chips:
- get BoardView's private highlightViews list by reflection;
- get the winning cells from winningCellsFor(winner);
- assert there is one ring per cell;
- for each cell, find the chip in chipViews whose tag equals that cell;
- assert the ring's centre matches the chip's centre, offset by the board's x/y, within 1 pixel.

A draw skips this block. The block pins down that every ring, including the last dropped chip's, sits on its resting chip.